The online payment screen (PayActivity) cannot get its presenter today. The component registry has no entry for the payment presenter, so the screen has nothing to pull it from. It should get a payment presenter from the app's dependency graph, backed by the same basket-replacement logic that checkout and an order's screen use. Then paying online works like the other wired screens.

Today the payment presenter is left out of the dependency graph entirely. The registry method getPaymentPresenter, the factory method createPaymentPresenter in ProviderModule and the PaymentPresenterImpl import are all commented out. The presenter implementation needs a BasketReplacementManager. The component has no ready provider for one, so I need to build it here. BasketReplacementManager comes from app.di2.CoordinatorFactory.provideInstance, which takes an AppModule, a BasketRepository, city, product, order and pharmacy repositories, an FCM token syncer and the basket sync manager. I add a private basketReplacementManager() helper that gets the SkladApi once and passes it to every repository. I make it a helper rather than inlining it in the subcomponent because checkout and the order screen probably need the same manager. The subcomponent override then just calls new ProviderModule().createPaymentPresenter(...). In the other files I enable the registry method and make the factory method public.

One edge case is that each call builds a fresh manager, and with it fresh repositories. BasketRepository is also new each time. If replacement state is meant to be shared across checkout, payment and the order screen, that needs a look, and I should check whether a scoped provider already exists elsewhere. A test should confirm that getPaymentPresenter returns a non-null PaymentPresenterImpl. It should also confirm that the presenter is wired to a manager using the shared basketSyncManagerProvider instance.